The buy-click forwarder for the detail screen still implements the listener from TicketsView. The detail screen now builds its price and buy section from PriceView, so the forwarder has to accept PriceView buy clicks. Otherwise the ticket-buying flow can't be wired to the view actually on screen.

DetailStringListener is a small adapter. It implements TicketsView.OnBuyClickListener, and its static create method hands back that type. It passes the clicked string unchanged to DetailActivity.openBuyTicket, nulls and empty strings included. DetailActivity already imports PriceView and no longer imports TicketsView. That leaves this class tied to a listener type the activity doesn't wire up, so probably the buy listener can't be attached to PriceView as things stand. The sibling forwarders get the same retargeting: DetailDateRangeListener moves to ScheduleView and DetailFeedItemListener to RecommendationPagerAdapter.

I'm keeping the class as it is and only changing the interface it implements, create's return type, the import and the doc comment. Inlining a lambda in the activity would break the pattern the other forwarders follow. The pass-through of null or empty strings stays as the comment describes. I still need to check that PriceView.OnBuyClickListener has the same single-string callback. A test should click buy on PriceView and confirm openBuyTicket receives the exact string.